The 653 module passes around print options as bare integers: 1 for draft preview, 2 for the official printed copy, 3 for telematic submission, 4 for telematic plus copy. A reader of the generation method, the printer and the action worker has to remember what each number means. These values should be named through the shared print-option definitions, so the branching reads clearly and stays consistent with the rest of the tax suite. Behaviour must not change.

Today the generation method in ModuloPA653Impl skips validation only when the option is 1. For 1 it prints and returns true after replacing only impreso. For any other validated option it prints, and it fills the telematic content only when the option is 3; otherwise it sets dec to null. The comments already spell out what 1 and 3 mean, which shows the literals are not self-explanatory. The printer uses 2 and 4 as well, and the action worker calls generaPresentacion with 3. I want to swap each literal for the matching named option in ImpresorComun: OPCION_BORRADOR, OPCION_OFICIAL_IMPRESO, OPCION_TELEMATICA and OPCION_TELEMATICA_Y_COPIA. Those names already live in the shared tributos managers package, so I reuse them rather than declaring local constants in the 653 module, which could drift from the common ones.

This has to be a pure rename. Before relying on the constants, I need to confirm they equal 1, 2, 3 and 4 and are int, so that the == and != comparisons behave exactly as they do now. I will also check that the existing comments still describe the code correctly. A test should pin down the current behaviour. The draft option returns true without validating and changes only impreso. An invalid declaration with a non-draft option returns false and leaves impreso and dec untouched. The telematic option populates dec, and the other validated options set dec to null.